In the EmbedRawTaskTest tests, the arm64 test builds its project by hand instead of through the shared project() helper. It then sets the aarch64 linker separately. That duplicates setup, and the arm64 test can drift from how every other test builds its project. The arm64 test should use the shared helper with the linker it needs, and the other tests should behave as they do today.

The project() helper in EmbedRawTaskTest calls embedRawProject(projectDir) and always sets the embedRaw task's ldExecutable to "x86_64-linux-gnu-ld". That fits most tests. The arm64 test can't use it because it needs "aarch64-linux-gnu-ld". So it calls embedRawProject directly, casts the task to EmbedRawTask itself and sets the linker inline. Any future change to how the helper prepares the project would silently miss this test.

I'll give project() an ldExecutable parameter that defaults to "x86_64-linux-gnu-ld". Existing callers then keep the same linker with no edits. The arm64 test becomes project(ldExecutable = "aarch64-linux-gnu-ld"), and its separate cast-and-set line goes away. I considered a second helper just for arm64, but a default parameter is the smaller change and keeps one place that builds projects. The doc comment should say the x86-64 ld is the default. The targetName setting stays in the arm64 test, because that comes from the extension and not the linker. The test still checks that the ELF e_machine at byte 18 is 183, EM_AARCH64, so it still pins the behaviour that matters.